The QR-code bitmap builder in the home invite list screen writes its pixel colours as raw ARGB hex literals, which are hard to read at a glance. Make those colours self-explanatory so the code states its intent plainly. The rendered output should stay exactly the same: opaque black and opaque white.

The loop over the bitMatrix in HomeInviteListActivity fills a pixels array row by row, indexing with y * w + x. Set cells get 0xFF000000 and clear cells get 0xFFFFFFFF. The comment above the assignments already has to spell out that these mean opaque black and opaque white with no transparency. That is the problem: a reader has to decode the alpha byte to confirm nothing is see-through. Android's Color.BLACK and Color.WHITE carry exactly those ARGB values, so swapping them in leaves behaviour unchanged and makes the intent obvious.

I'll add the android.graphics.Color import next to the existing Bitmap import. I'm not introducing local named constants, because the framework ones already exist and are what Android developers expect to see. The comment can stay; it still describes the result correctly. Since the values are identical, a useful check is that a pixel taken from a set cell equals 0xFF000000 and one from a clear cell equals 0xFFFFFFFF, both with alpha 0xFF.